In the community interest list adapter, the search-highlight code copies the label text into a second local variable that adds nothing. Tidy this so the highlighting reads more simply, while the tinting of the matched text stays exactly as it is.

Right now the adapter builds `ember` from the label name and member count. When `condition` is not empty, it copies that string into `nameTxt`. It then checks `nameTxt` for emptiness and looks for the condition in it with `indexOf`. The `SpannableString` itself is built from `ember`. So the alias is just noise, and it suggests the searched text and the spanned text could differ, when they are the same string. I want to drop `nameTxt` and use `ember` directly for both the emptiness check and the `indexOf` lookup.

This is a pure refactor. The comment about a missing condition giving position -1 and leaving the text untinted still applies, and the end position is still `position + condition.length()`. A quick test or manual check should confirm that a matching condition still tints the right range in `themeGreen`, including a match that falls inside the count. A non-matching condition should still take the -1 path as before.